MultiTaskHandler still carries the kind 5 in-memory LRU cache: a constructor that takes only a maximum size, plus the putEntry, getEntry and removeEntry methods. No project code creates this kind. It belongs to CleverTap's library helpers, like the kinds already kept in MultiTaskHandlerLibraryKinds. These members should sit with those other library kinds, outside the build, so MultiTaskHandler holds only the kinds the project builds. The cache's behaviour should stay exactly as written so the record remains faithful.

Today MultiTaskHandler has a constructor taking maxSize. It sets kind to 5, stores maxSize in value and puts a MemoryCache of that size in target. putEntry checks PairSizes.sizeOf against value. If the size is strictly greater, it removes any existing entry under the key and returns false. An entry whose size equals the limit is stored. getEntry and removeEntry go straight to the cache's store. These are the only uses of MemoryCache and PairSizes I expect in MultiTaskHandler, but I still need to check that before dropping those two imports there.

I want to move these members rather than delete them. MultiTaskHandlerLibraryKinds already keeps the library kinds, such as the JSON tree reader (kind 12) and the Crashlytics rollout list, as they stood, and deleting this one would break that pattern. I'll carry the code over unchanged, doc comments included, add the two imports there, and name CleverTap's LRU cache (kind 5) in the header comment. The LibraryKinds class is left out of the build, so its copy adds nothing to the compiled app.

Once the single-Int constructor is gone from MultiTaskHandler, any remaining call that passes only an Int will fail to compile. That makes the build itself the check that nothing in the project used this kind. I also need to look at MultiTaskHandler's toString and any other switches on kind for a 5 branch that would now be dead. No runtime test can cover the moved copy because it isn't built. If the logic is ever exercised, the test should pin down three things. An entry exactly at the limit is stored. A larger one returns false. A larger one also evicts the older value under the same key.